The delivery-scope screen shows the store name and address, but it does not show the caption explaining that the pink area on the map is the store's delivery range. Customers may not understand what the shaded region means. The screen should display this caption alongside the store details.

At present, DistributionScopeHostTest launches DistributionScopeActivity with STORE_ID "s1". It checks only that the rendered output contains the store name "徐汇店" on tv_store_name and the address "上海市徐汇区漕溪北路1号". The map legend text "粉色区域为门店的配送范围" is not checked anywhere, so its absence goes unnoticed. I want the screen to render that caption, and I want the test to hold it in place.

The caption probably belongs in the layout or view-binding code for this activity, and that part still needs a look. I am making the test assertion stricter instead of writing a new test, because the same StartApp.run output already contains all the text on the screen. I match only on the quoted string and not on a view id, so the test still passes if the text view is renamed. The other host tests are also gaining extra text checks in this pass.